Every instrumented test repeats the same sign-in setup: it starts the replacement server, registers a throwaway account with a unique email, and copies the token and user id into the app's user store. This is duplicated, and any change to registration has to be made in many places. Tests should share a single way to get a fresh signed-in user.

Today AddEvTest's @Before method calls ReplacementServer.start(), then POSTs to /v1/user/register with an email built from a prefix, "addev", plus System.nanoTime(). It parses the response as JSONObject and sets app.userStore.token and app.userStore.userId from "jwt" and data.user_id. AddSolarDeviceTest, SolarAnalysisTest, BrandLoginTest, AddEquipmentTest, ChartCardsTest, AnalysisTabTest, PeriodNavigationTest and CompareSimilarHomesTest repeat this with only the prefix changed. I'll move it into a testing helper, signUp(prefix), that returns the registered JSONObject. The tests read "jwt" from the returned object, so they still need it back.

Only the prefix varies, so it is the one parameter. Setting selectedFacilityId stays in each test, because not all tests create a facility. The helper has to start the server before the first call and write both token and userId, since the screens under test probably read them at launch. Afterwards the JSONObject import in AddEvTest probably still has a use and needs a check. It is worth confirming that each test still starts signed in under a unique email.